The scale activity-level screen's view model has no block it can hand to `launch` that runs the activity-items builder. Because of that, the radio items for the scale's activity levels never get built or published. The view model needs a launchable block that starts this work in its own coroutine.

Today `activityItemsCoroutine` is an internal suspend extension on `ScaleActivityLevelViewModel`. It builds the radio items, publishes them with `isLoading = false`, and returns once that publish reports success. The view model's launch site builds its block from the view model plus a nullable continuation and passes it to `launch` as a two-argument function. Nothing in this file has that shape, so the builder cannot be started from there. I'll follow the pattern the sibling blocks use, such as `HeightSaver` and `LoadingToggle`. The class implements `Function2<Any?, Continuation<Unit>, Any?>` and has a secondary constructor that takes and ignores the continuation. Its `invoke` wraps the builder in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`.

Calling the extension directly from `invoke` is not possible, because `invoke` is not a suspend function. Starting the lambda uninterceptedly lets `invoke` return the suspended marker when the builder suspends. If the builder suspends, it also routes the builder's result or exception to `completion`; if it finishes without suspending, `invoke` returns the result or throws the exception itself. The scope argument and the constructor's continuation go unused, and every call to `invoke` starts a fresh run. I still need to confirm that the launch site's argument order matches this constructor. A test should launch the block in a test scope and check three things: the items are published exactly once with loading finished, a suspending builder makes `invoke` return the suspended marker, and a thrown exception reaches the completion.